The Robolectric tests that drive the folder picker each repeat the same block: take the latest dialog as the picker, find its list, tap the entry with the wanted name, and press "Select". The settings test does this when choosing the language folder, and the import and own-database tests do the same. The duplication makes the tests harder to read and to change together. The test files also carry unused imports. The wanted outcome is one shared way to pick a folder entry, and clean imports.

In the settings test, choosing the language path casts `ShadowDialog.getLatestDialog()` to `FolderPicker` and uses `PickersTest.find` to get the first `ListView` in its decor view. It then walks the adapter, calls `performItemClick` on every `File` whose `getName()` equals "lang", and clicks the "Select" button through `PickersTest.button`. `ImportTest` and both places in `OwnDatabaseTest` do the same thing with different names. Nothing about the flow differs between them except the entry being matched.

All of these tests extend `AppTestBase`, so I'll put a protected `pickAndSelect(String name)` there. That gives every subclass one call and keeps `PickersTest` as the low-level view finder. One call site doesn't fit directly: the storage-path step in `OwnDatabaseTest` compares `getPath()` against a full path rather than comparing names. I'll pass `new File(file).getName()` there so every call matches on name. That should be equivalent, because the picker lists one folder's entries and names are unique within a folder. The loop still clicks every match and doesn't stop at the first, which keeps the current behaviour. If no entry matches, it presses Select with nothing tapped, the same as today.

Once the inline code is gone, `FolderPicker` is no longer referenced in these test files, so that import goes. I'll also drop the imports in this file that nothing uses: `DialogInterface`, `DialogPreference`, `ImageView` and `ReminderTest`. `PickersTest` still needs its import because it is used elsewhere. The other test classes get the same unused-import cleanup. No test behaviour should change. The existing assertion that the language entries are exactly "cs" and "de" confirms the picker still selected the "lang" folder.